When a StreamSQL module declares a default for a parameter and the server configuration's operator-parameters also set a global value under the same name, the global value wins. It should be the reverse: values given to the module come first, then the module's declared defaults, then the global parameters.

Today, when a module context exists, the text of every module gets one substitution pass here. That pass takes the container-scope and module-scope values together with `ctxt`, which supplies the global parameters, and it runs for EventFlow and StreamSQL alike. A StreamSQL module's declared defaults only go in later, in `SSQLApplication`, after its tree is parsed. By then any `${name}` reference has already been filled by a global value, so the default never gets a chance. EventFlow is fine as it is, because it has no second stage for defaults.

So I pass `ctxt` only when `isXml(text)` is true. `SSQLApplication` then substitutes its defaults together with the globals from `getAppParseContext()`. It has to do that even when `parameterDefaults` finds no defaults, or the globals go missing. It reparses only when the substitution gives back a different text object, which probably depends on `ModuleParameterSubstitution` returning its input unchanged when nothing was replaced. That needs a look. Tests should pin the order: module value over StreamSQL default over global, and a global reaching an EventFlow filter expression.